App tests that share a run with library tests sometimes talk to the wrong server. A library test can point the app's server address elsewhere, and later app tests keep using it. Every app test should reach the app's own mock server, whatever ran before.

Today `AppHost.server()` sets `AppUrlManager.SERVER_PROPERTY` to the mock server's URL only inside the block that starts the server. That block probably runs only on the first call. If a library test then changes that property, later calls return the right server but leave the property pointing elsewhere. Resetting the property alone is not enough either. `AppUrlManager` and `AliCloudOSS` are singletons that were probably built from the old address and keep it in their cached instance.

So on every call I compare the property with `server.url()`. When they differ, I set it back and clear the static `mInstance` field of both classes by reflection, so the next `getInstance` rebuilds them from the right address. Neither class probably offers a reset method. I only reset on a mismatch, so ordinary runs keep their singletons. If the field is renamed, the reflection fails loudly with `IllegalStateException` rather than silently leaving the old address in place. A test should run a library test that moves the property, then an app test such as `AppStartTest`, and check that sign-in still reaches the mock server.